The event handlers on the translate screen, the about screen and the media player screen give their single `ac` parameter one-letter names, `d` in two of them and `c` in the third. That makes the dispatch logic harder to read and the handlers inconsistent with each other. The parameter should have one descriptive name everywhere, and the doc comment should match it. Behaviour must stay exactly the same.

In TranslateScreen, `a(ac d)` dispatches on the event it receives. It compares `d.a()` against listenButton, swapButton, translateButton and hotAppButton, and `d.a_3()` against exitCommand and helpCommand. The Javadoc above the method also refers to `d.a()` and `d.a_3()`. AboutScreen's handler uses `d` too, while MediaPlayerScreen's uses `c`. Nothing is broken. The names just say nothing, and they differ between classes that implement the same `am` callback. I'll rename the parameter to `event` in all three and update the Javadoc so it names `event.a()` and `event.a_3()`.

I'm leaving the method name `a` and the accessors `a()` and `a_3()` alone. They are part of the `am` and `ac` types, so renaming them would ripple into the interface and its other callers, and that is a larger job than this cleanup. This is a rename only. Each comparison, its order, the translate-before-listen check against lastInput, and the exit and hot-app request handling all stay as they are. There is no new behaviour to test. A compile is the main check, plus a quick manual pass over each button and command to confirm it still routes the same way. I won't touch the existing comment typo ("applacation") or any comment wording beyond the renamed parameter.